The select-captain screen's role headers rely on a section callback from the login package, under role-specific method names. The list needs a reusable sticky section-header decoration, so captain selection keeps grouped role headers that stay pinned while their rows scroll.

PlayerRoleSections implements SectionCallback from app.login.sections through isNewRoleSection and getRoleHeader. It marks position 0 as a header, and any later row whose role differs from the previous row. The title is the role's whole name, or an empty string when the fragment is detached. The player model now seems to expose playerRole as a property rather than getPlayerRole(), and the role comparison has to follow that. I'm moving the callback to the nested interface in StickyHeaderDecoration, which is generic (isHeaderPosition, getHeaderTitle). I prefer that to keeping a role-named interface in the login package, because that decoration draws the headers itself and may be reused for other grouped lists.

The logic stays the same. Index 0 is always a header, the comparison still assumes players arrive grouped by role, and detachment still gives an empty title. The fragment wiring that attaches the decoration probably needs a look, as do any other users of the old interface. A test should cover headers at index 0 and at each role change, none between same-role rows, and an empty title when detached.